The doctor list view holder in FamilyDocListAdapter names its doctor-name field mDocNasme. That misspelling spreads into every place that reads or binds the field and makes the code harder to read and search. The field should be named mDocName everywhere, with no change in what the list shows or how it binds.

This ViewBinder looks up R.id.docNasme, casts it, and assigns it to target.mDocNasme. The "field 'mDocNasme'" message appears both in findRequiredView and in castView, and unbind clears the same field. The holder in FamilyDocListAdapter declares the field under @Bind(R.id.docNasme), and getView sets the doctor's name on it from doc.getYsxm(). So the misspelled name appears in the declaration, the binder's assignment and error messages, unbind, and the one call site. I rename the field to mDocName in every one of them, including the message strings, so a missing-view error names the real field.

I leave the layout id docNasme as it is. Renaming it would mean touching the layout XML and R, and other layouts or code may use that id. That is out of scope and still needs a look before anyone tries it. While I'm in getView, I also rename waitingCountNoOnline to waitingCount. It sits in the online branch, so the old name misleads. The text it builds does not change. A build that compiles plus one check that the list still shows the name is enough.